The grid click listener still refers to its owning adapter and its ad object by unclear internal type names (androidx.recyclerview.widget.h0_2 and l4.a_2), not by the public RecyclerView and Google Mobile Ads types. The adapters it works with are being moved onto the standard RecyclerView.Adapter API. This listener needs to follow them so it compiles against those adapters and the real InterstitialAd class. None of its click, ad-interval or navigation behaviour should change.

Right now GridItemClickListener keeps its owner as a field of type androidx.recyclerview.widget.h0_2, and its constructor takes that same type. In the two branches that show an interstitial, it reads adapter.interstitialAd into locals of type l4.a_2. The adapters around it, such as RecipeListAdapter2, now extend RecyclerView.Adapter, and their interstitialAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The old names will not line up with those adapters, so this class has to switch to the same public types.

The fix is small. The owner field and constructor parameter become RecyclerView.Adapter, which is the common base of every adapter that builds this listener. I add an import for InterstitialAd and type both locals as InterstitialAd in each ad branch. The logic stays as it is. The listener still writes adintervaltracker with commit(), calls show(activity) only when the ad is non-null, then reads the field again and returns early if it is null. I keep the owner field at the base type rather than a concrete adapter, because the code probably casts it per kind. Those casts still need a look to confirm they target classes that now extend RecyclerView.Adapter.

Any other places that construct GridItemClickListener should be checked too, so they pass adapters of the new base type. A test should confirm that a tap on each kind opens the expected detail screen. It should also confirm the ad shows only when the interval has passed and an ad is loaded, and that nothing is shown or attached when interstitialAd is null.